Every screen that fetches data from the API subscribes with its own anonymous ActivityObserver subclass that overrides onHandleSuccess. This means six or seven lines of boilerplate around what is usually a one-line success handler. The folder list in the "mine" pages, recharge, VIP, welfare and games screens all repeat this. I want these subscriptions to read as a single expression that states the success action directly. The loading-dialog flag and activity binding must behave as they do now.

Right now SheetFolders.load and deleteChecked each build an anonymous ActivityObserver, passing the activity and a boolean (false for the load, true for the delete), and override onHandleSuccess. The load handler sets the adapter data, substituting an empty ArrayList for null, then runs done. The delete handler just runs done. The same shape repeats in RechargeActivity, RechargeMoneyFragment, MyVipActivity, WelfareCenterActivity and HomeGamesListFragment. I'm adding a small factory, OnAnswer.of(activity, flag, handler), in the mine package. It returns the observer and forwards the success value to a lambda, so each call site collapses to one subscribe expression.

Lambdas can't override an abstract class method, so a factory that wraps a functional interface is the natural fit. Call sites keep explicit lambda parameter types, such as (ArrayList<SheetFolder> list), so the generic type still infers cleanly. The boolean must pass straight through unchanged, true or false, exactly as each call site passes it today. HomeGamesListFragment currently passes the fragment itself, and I'll pass getActivity() instead. That needs a look, because getActivity() can be null, and I'm not sure the fragment and the activity end the observer's lifecycle at the same point. The null-to-empty-list guard stays in SheetFolders. A test should check that the success value reaches the handler and that the flag is preserved. Imports in the other files need OnAnswer added, and I'm tidying the blank import lines while I'm there.